When the server answers a profile request with something that is neither a user payload nor a JSON error, such as an HTML 500 error page, the profile screen and the partner contact screen show nothing at all. The user gets no feedback, and the contact screen is left without a user. Both screens should tell the user that the profile could not be loaded and ask them to try again.

In both ProfileActivity and ProfileContactActivity the response handler first tries to decode the body as a user response. If that fails, it decodes the body as an ErrorResponse and prints the message. When the body is an HTML error page, that second decode throws too. In ProfileContactActivity the existing comment already admits the exception escapes onResponse, nothing is shown and the user field stays unset. ProfileActivity has the same gap. I want to keep the current path for real ErrorResponse bodies as it is. I'll wrap the fallback decode in its own try/catch, and when it fails too, post a toast through runOnUiThread using a new string resource, profileLoadError. The text is "Das Profil konnte nicht geladen werden. Bitte versuche es noch einmal." I'll use showToast from BaseActivity in both screens so they behave the same. The callback probably runs off the UI thread, so the toast has to be posted back to it.

For the test I'll extend partnerProfileOpensTheContactScreen. After the existing contact flow, make the backend answer everything with 500 and an HTML body. Then open ProfileActivity and wait until exactly one toast is shown. Then open ProfileContactActivity and wait until there are two. Finally, check the text of the latest toast against the exact message.